The new early-education (新早教) home page, weekly lessons, monthly small exam and mother-course screens have no way to reach the backend. The app cannot fetch a week's or month's course, paid or free, or a month's exam. It cannot send exam answers, load the timetable or the user's status in a series course, ask whether a mother course exists or open its detail. It also cannot report lesson play progress, ask whether the user has rated, or fetch a course's essence items from a full URL. These calls are needed so the screens can show real data and report progress.

Today the knowledge service interface ends with the early-task statistics call. It has nothing for the new child-education product, although the presenters and contracts being written for the home page and the exam screen expect these calls. The Kotlin helper already calls knowledgeService.getUserStatus with a UserStatusReq and composes it with RxHelper.handleResultOnSourceThread, so that method must exist on this interface, return a BaseResponse, and take that exact request type.

I will append the endpoints to the same interface rather than start a separate Retrofit service, because they share the knowledge/ path prefix and the base URL this service already uses. The card and teacher calls under education/card already live in their own Kotlin service, so only the knowledge-side calls go here. Each one except the essence call is a POST with a @Body request, and each of those returns Observable<BaseResponse<...>> like the methods above it. The week course and the mother-course detail share EducationWeekCourseBean, the month calls return EducationMonthCourseBean, the exam returns EducationMonthExamBean, and the timetable returns a List of EducationTimetable. Exam result, mother-course presence, play progress and isRate return Boolean. The request and bean classes sit in the educationnew and neweducation packages. I will write them fully qualified in this file so the import block stays untouched, which probably also avoids clashes with older classes of the same simple name.

Two calls differ from the rest. Play progress sends bizType both as a query parameter and in the body's PlayProgressReq, probably because the backend routes on the query value, so both must be sent. The essence data is a plain JSON array at a full URL rather than a wrapped response. For that one I use a GET with @Url and return Observable<JsonArray>, so callers must not pass it through handleResult. The URL overrides the base URL, so it has to be absolute. getHasMotherCouse keeps its spelling because callers elsewhere are probably written against that name, although the reason for the spelling is unclear.

Edge cases: MonthCourseReq and UserStatusReq have nullable fields (month, courseId, babyBirthDay, bizType, bizSymbol), and the server must accept a missing field where the client leaves it null. Gson drops nulls by default, but whether the factory's Gson is configured that way still needs a look. isRate uses RateReq unqualified, and the timetable uses List, so both must already be imported here; I should confirm that. The free week and free month variants use the same request types as the paid ones and differ only by path.

A test using a mock web server should check each method's path and HTTP method. It should check that the play-progress call puts bizType in the query and serialises the body fields, and that getEssenceData goes to the given absolute URL and parses a bare array. It should also check that the month course, exam and user-status responses map onto their beans, including nested lists such as weekList and evaluationExaminationQuestions.